In ReportDao, every method that builds the email-contact lists takes a JDBC Connection but names the parameter loEntityManager. The name suggests a JPA EntityManager, which misleads anyone reading or calling these methods about what they must pass and how the object is used. I want the parameter name in these methods to say plainly that it is a database connection. Signatures, queries, row mapping and results must stay exactly as they are, so callers and the contact lists they get back do not change in any way.

The email-contact methods in ReportDao all take a java.sql.Connection called loEntityManager. These are getTenantEmails, getAllTenantEmails, the landlord, contact and vendor pairs, getEmailContacts, and the private helper queryContacts. The helper calls createStatement on it, runs the query with executeQuery, and walks the ResultSet. getEmailContacts also passes it to UserDao.findUserById and then to each per-type method. Nothing treats it as an entity manager. The name is just wrong for its type, and a reader who sees loEntityManager next to a JDBC Statement has to check the declared type to learn what is going on.

What I want is for the parameter name to match its type: connection. I'm choosing that over loConnection, which would follow the lo/ls/li/lb prefix style used elsewhere in these methods (loUser, loEmails, lsQuery, liLoginUserID). I don't mind mixing styles within a method here, because the goal is a name that reads clearly. I'm also limiting this to the parameter. Renaming loST, loRS or lsQuery, or changing the sorting and mapping logic, would make the change harder to review as purely a rename.

Scope first. A parameter name in Java is not part of the method signature, so callers in other classes need no edits. Inside the file, every use of the old name has to change at once: each public method's argument to queryContacts, the call to UserDao.findUserById, the eight calls inside both branches of getEmailContacts, and the createStatement call in queryContacts. If I miss one, it is a compile error, not a silent behaviour change, so the compiler tells me whether I got them all. I should also search the rest of the file for other methods that use the same name, such as any outside these hunks, and decide whether to rename them too. For now I'm limiting this to the contact-email methods.

No logic moves. The SQL strings must stay exactly as they are, including the column orders and the "email IS NOT NULL AND email <> ''" filters. The comment says displayName depends on those columns per type. The type-2 user check, which skips landlord rows in both branches, stays. So do the TYPE_* constants passed to queryContacts and the closing of the statement and result set. I'll reread each edited line to confirm that only the identifier changes and no argument order or literal is touched by accident.

There is one subtle thing to watch. A local or field named connection might already exist in scope, especially if AbstractDao declares one. A parameter would shadow it silently. I'll check AbstractDao for a member with that name before settling on it. If one exists, I'll need a different name so the methods don't quietly refer to something unexpected.

For tests, behaviour should be identical, so the useful checks are the existing ones, or a small one if none exist. Against a test database, getEmailContacts with lbIncludeNullEmailTenants false should return only rows with non-empty emails. With true, it should include null and empty emails. A user of type 2 should get no landlord rows in either case. Results should come back sorted as before. Those checks show the rename didn't disturb the calls it threads through.